The topic details screen sets up its status and navigation bars through a colour helper whose package differs between activities, and through ImmersionBar calls with short, unclear names. It should use the library's public, readable API, so the code builds against the real libraries and is easy to follow, with the bar appearance unchanged.

Today, initWindow in TopicDetailsActivity has two branches. When AndroidUtils.isConfiguration is true, it gets a colour from ColorEvaluatorHelper, imported from a "color" package, by evaluating fraction 0.0f between 0xff000000 and 0xffffffff. It then chains u0, U, l(true) and I on ImmersionBar. Otherwise it chains l(false), E0, Q(getkeyboardEnable()), w0(true, 0.2f) and I. Sibling activities import the same helper from "evaluator" or "animation" packages, which suggests none of these is a dependency the project reliably has. The short method names give a reader nothing to go on.

Material already ships ArgbEvaluatorCompat with a getInstance().evaluate(fraction, start, end) shape, so I can swap it in directly. I'd rather do that than write a local evaluator. For ImmersionBar, I map each call to its named counterpart: statusBarColorInt, navigationBarColorInt, fitsSystemWindows, init, transparentStatusBar, keyboardEnable, and statusBarDarkFont(true, 0.2f). Each activity keeps its own fitsSystemWindows value. Here that is true in the first branch and false in the second, while IntegralMallActivity uses false in both. I must not normalise these. The other activities need the same treatment. A check should confirm that both bars get the start colour at fraction 0, that dark status-bar font uses 0.2f, and that the keyboard flag still comes from getkeyboardEnable.